The router base class exposes its CRUD operations as update2, delete2, insert2 and query2, and the device-info helper has getPackageInfo2. These numbered suffixes are confusing. Rename them to the plain names that match ContentProvider's own methods, with no change in behavior.

The content provider loops over its DbRouter handlers, and the first router whose matches(uri) is true serves the request. Each path then calls a suffixed method: delete2, insert2, query2 or update2. It is unclear why the methods carry a "2". The suffix suggests an older or alternate version exists, and I don't think one does. DeviceInfo.getPackageInfo2 has the same problem, and its only visible caller is the version-name lookup. Renaming them to delete, insert, query, update and getPackageInfo makes the router line up with the ContentProvider callbacks that delegate to it. Since DbRouter is not a ContentProvider, the plain names shouldn't clash with anything inherited.

This is a pure rename, so every call site has to move with it. I still need to search the project for other callers of the suffixed names and for any subclass that overrides them. Such an override would otherwise stop overriding. The bodies stay as they are: each DbRouter method still checks matches(uri) itself, and the version lookup still falls back to "0". A test should confirm that provider calls still reach the router and return the same counts, URIs and cursors as before.